The F3 Robolectric test for the teams walking fes stops as soon as the personal-information consent popup is launched from the rules page. It checks only that the popup activity starts, so nothing verifies that agreeing to the consent moves the user forward in the join flow. A break between consenting and the first join step would go unnoticed. The test should carry the user on through the consent: accept it, hand the result back to the rules screen, and confirm that the join flow arrives at its name-entry step.

Right now `topLeadsToRulesAndJoinStart` signs in, sets the company to GALTAREL01B, opens the teams walking fes top and reaches the rules page. Its last check is that the next started activity is `AppPopupActivity`. After that the test ends, so the consent screen is never interacted with and the navigation that follows it is never exercised. I want to extend the same test instead of adding a new one, because a second test would repeat the whole sign-in and top-to-rules setup just to reach the same point. I'll rename it `topRulesConsentLeadToNameEntry` and update the class doc so both say where the flow now ends.

Robolectric does not run the popup on its own, so I build `AppPopupActivity` from the captured intent and set it up. The consent is shown as a `DialogFragment` inside that activity, which is probably added asynchronously, so I idle until a dialog fragment with a non-null view exists. To reach its buttons I read the data binding from the view's `R.id.dataBinding` tag and fetch the fields by reflection. The agree action can be `primarySolidButton` or, when that one is hidden, `primaryOutlineButton`, so I fall back to the outline button when the solid one is not visible. After tapping it with `Buttons.tap`, I wait until the popup activity is finishing.

Robolectric does not pass activity results back by itself, so I deliver one to the rules host: `receiveResult` with `RESULT_OK` and the popup's result intent. The final assertion idles until the host's current navigation destination is `teamsWalkingFesJoinNameEntryFragment`. That pins down the behaviour this work is about: agreeing to the consent leads into name entry. Only the test file changes.